The SDK's network layer always talks to the real backend hosts, so there is no way to run it against a local mock or recording server in tests or offline development. I want a switch: when the JVM system property `jaldavia.server` holds a server address, every API request goes to that server instead, with the original host kept as the first path segment and the path and query carried over. When the property is unset or empty, requests go out unchanged. The property should be read on each request so tests can turn it on and off without rebuilding the SDK.

Today `ApiServices` builds one `OkHttpClient` with 10-second connect, read and write timeouts and hands it to Retrofit with a kotlinx-serialization converter. Nothing between Retrofit and the wire can redirect a call, and the base URL is fixed when the object is constructed. Changing `baseUrl` would not be enough, because the services may reach more than one host, and a value fixed at construction can't be flipped per test. An OkHttp `Interceptor` sees every request after its final URL is resolved. That makes it the natural place to rewrite the URL.

The rewrite takes the property and trims any trailing slash. If the result is null or empty, the request proceeds untouched. Otherwise it builds server + "/" + host + encoded path, plus "?" and the encoded query when one exists. Keeping the host as a path segment lets one local server tell the upstreams apart. The encoded forms avoid double-encoding. The original scheme and port are dropped, which seems fine for a local target. If `HttpUrl.parse` rejects the combined string, I fall back to the original request rather than throwing. I'm also replacing the `toMediaType()` extension with `MediaType.get`, to match the static-method style (`request.url()`, `url.host()`, `HttpUrl.parse`) the interceptor uses. I should confirm that this style matches the OkHttp version on the classpath.

A test against a mock server should pin down four cases. With the property set, the recorded path is /host/path and the query is intact. A trailing slash on the property yields no double slash. An empty or cleared property leaves the URL alone. Clearing the property between two calls on the same client switches the behaviour back.